On the Aadhaar/ration update screen, ticking "No ration card" and then unticking it should put the form back as it was. Today the service's Aadhaar and Praja Palana application numbers can be left out of the submission and lost from the stored record. An officer who changes their mind must not lose those details.

In the uncheck branch of the ration checkbox listener in updateAadharRationNo, gjapppl_Checkbox and aadhaar_checkbox are visibly unticked and re-enabled. The flags ppappl_chkbx and aadhar_chkbx are not reset, though. Ticking "No ration card" probably sets them, so after the untick they still say the Aadhaar and application numbers are absent. The submit then probably drops those values even though the boxes look clear. The fix resets both flags to "N" alongside the checkbox state. Nearby, the same branch re-enables input_mobile only while it holds fewer than 10 characters, and there are a few other small tidy-ups in that activity.

The test should go through the real UI and check the stored outcome, not inspect the flags. It signs in, opens service 01010002, and waits for the name K. LAXMI to load. It ticks and unticks the ration box, types a ration number and an application number, and submits. It then waits for "Given Details are Updated Successfully". Finally it asserts that consumer 501100002 holds AADHARNO 345678901238 together with the typed ration and application numbers. That confirms the pre-filled Aadhaar survived the toggle.